For an enterprise account, the app knows nothing about the user's company type after login. The saved user has no record of it, so screens that should behave differently by company type cannot. The company's type should be fetched for the logged-in user and kept with the saved user, so it is available on later reads.

UserManager currently stores the logged-in User as JSON in SpUtils at login, reads it back on every call and clears it on logout. Nothing fills in the company's type. The enterprise info endpoint already exists as getEnterpriseInfo on CompanyApi, which takes uid and token, so I add a loadCompanyInfo(Context) that reads the saved user. If no one is logged in it returns early. Otherwise it calls the endpoint on Schedulers.io() through RetrofitManager, copies result.data.getType() into user.enterpriseType, and saves the user again. Keeping the value in the stored user, rather than in a separate preference, means it lives and is cleared with that user.

The User class needs an enterpriseType field; I still need to check that it serializes cleanly with Gson. Failures are ignored on purpose, and a null data leaves the user untouched. One edge case: if the user logs out before the response arrives, the save would write them back. I should check that and probably guard against it. Callers, probably at login, must invoke this. A test should check that the type is persisted after a successful response and that nothing changes when data is null or no user exists.